The conversation helpers we rely on are scattered and inconsistently named, so it is hard to tell what each check decides or where its answer comes from. We want one coherent set that reads a conversation's nature from what the IM server stores on it. The @-role insertion in chat must keep working.

When the receiver gets "com.workapp.msg.at", it inserts a `CustomGroupRole`. It needs a current conversation that is either a group or a single chat that supports @. Tags 7 and 10 are excluded, and the role needs a positive id and a non-empty name. The single-chat part calls `ConversationUtils.isAtSupportedSingleChat`. In the reworked `ConversationUtils` that question is answered by `supportsAtInSingleChat`. It is true only for a single chat whose "supportAt" extension is exactly "true", so a missing or other value means no @. I am only switching the call, not reshaping the condition, so the tag exclusions and the role checks stay as they are.

Other callers move in step. `SpaceSendTask` needs its direct-send check renamed, and `GroupIconClickListener` now gets the corp id as a String. The other uses of the old helper names still need a search. A test should cover four cases. A single chat with supportAt "true" accepts the role. Without that extension it ignores the role. Tagged 7/10 conversations stay excluded. Group chats are unchanged.